Pull-up-to-refresh moves the header the wrong way: the pulled distance is applied with the opposite sign, so the layout does not follow the finger. Separately, the circle-distance animation can crash with a null header layout if it updates after the header is gone.

In the MODE_PULL_UP_TO_REFRESH branch, newScrollY currently gets pullDelta / friction, truncated by intValue(), added to it. It is then clamped between 0 and headerLayout.getScrollMaxHeight(). With this sign the header scrolls opposite to the drag direction. I think pullDelta's sign convention from the touch handling matches the other modes, so subtracting is the right correction, but the caller still needs a look to confirm. I'm keeping the existing clamp and the truncation toward zero as they are. A test should drag upward and check that scrollY grows toward getScrollMaxHeight() and stops there. It should also check that a reverse drag clamps at 0.

The onAnimationUpdate callback of the ValueAnimator dereferences headerLayout directly. If the header is cleared while the animation is still running, that throws. The smallest fix is a null guard around setCircleDistance, which skips the frame instead of cancelling the animator. A test should null out the header mid-animation and expect no exception.